The face feature's fragments and presenters still use the old MVP contract: View2 interfaces, view.scopeProvider, and callbacks such as initViews. The base classes now expose a different view contract and lifecycle callbacks. PictureFaceFragment has to move to the unified contract so it compiles and behaves like its sibling fragments.

PictureFaceFragment extends BaseMvpFragment typed on ChangeQuaveDexListContract.View2 and implements that same interface. It does its setup in initViews: it registers tabMore for clicks, sets the adapter item click to open special details, and applies the 12dp item spacing. ChangeQuaveDexPresenter is moving to BasePresenter over ChangeQuaveDexListContract.View and binds its requests to view.lifecycleOwner. The fragment therefore has to declare the plain View type, or the generic bounds will no longer match.

The fragment changes in only two places. The type arguments and the implemented interface become ChangeQuaveDexListContract.View. The setup method becomes the onViewReady override, which is how the sibling fragments are converted. The body stays the same, so the click routing and spacing are unchanged. I still need to check that BaseMvpFragment really declares onViewReady, and that nothing else here overrides an old hook such as a data-loading callback. A smoke test should confirm that the specials list and the tabMore click still work after the view is created.